When a balance comes back with the "might not be up to date" status, the balance-in-context message should show the balance date correctly. Today the date from the balance data does not match what the message formatting expects, and the result may be null. The message must always render a readable date.

In BalanceInContextView, when statusCode is StatusCode.ACCOUNT_BALANCE_RETURNED_MIGHT_NOT_BE_UP_TO_DATE, I call setMessage with statusMessage.getStringWithPlaceholdersReplaced, passing balanceDate as balanceCustomDate. balanceDate is probably a nullable epoch value in seconds, while the placeholder replacement now seems to want a java.util.Date. It also seems to return a nullable String, which setMessage won't accept. The sibling change in DashboardCards, where it.idc gets .orEmpty(), suggests model fields and helpers became nullable across the project.

I'll convert at the call site with balanceDate?.let { Date(it * 1000) }. That keeps a null date null, so the helper can handle a missing date its own way. I won't change the helper's signature, since other callers probably rely on it. I'll add .orEmpty() so a null result shows an empty message and doesn't crash. The seconds-to-milliseconds multiplier is an inference I still need to check against the API contract. A test should check that a known timestamp renders the expected date. It should also check that a null balanceDate and a null message result do not throw.